LottieTextBinding has no static way to create itself from a layout. Callers have to inflate the item_device_tag layout and wire up its views by hand. Other binding classes in the package need the same thing. The wanted outcome is the usual inflate and bind entry points, so device tag items can be built in one call.

Today LottieTextBinding is a concrete ViewDataBinding. It has a constructor that takes a LottieAnimationView, a RelativeLayout and a TextView, plus observer-handling logic that returns false. It offers no factory tied to its layout. I want the standard trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The short inflate passes a null parent and false. The long one always inflates R.layout.item_device_tag with attachToParent false, adds the view to the parent only when asked, and then binds. That keeps one code path, though when attachToParent is true bind sees a view that has already been added to the parent. bind uses mapBindings with a count of 3 and no include or id tables. It assumes index 0 is the root RelativeLayout, 1 is the TextView and 2 is the Lottie view. Then it sets the root tag and calls invalidateAll.

This class is concrete, so bind can construct it directly, unlike the abstract siblings that delegate to their implementation classes. That pattern should repeat across LoaderBinding, LottieBinding, TextOnlyBinding and the others, each with its own layout and an R import. A test should inflate item_device_tag and check that the three fields are non-null and of the right types. It should also check that attachToParent=true adds the root to the given parent, and that the root carries the binding tag. The index mapping depends on the layout's tag order, so that order probably needs a look.